Classes such as PreviewFragment, ImagePreviewFragment, TagPostFragment and the other pager and tab pages are fragments, yet they extend a base type named BaseMvpActivity. The misleading name makes the code hard to follow and invites misuse as an activity. The shared base should carry a name that says it is a fragment, and every subclass and reference should follow it.

Today PreviewFragment extends BaseMvpActivity, and its drag-to-dismiss canIntercept check takes pagerAdapter.getPrimaryItem() as a BaseMvpActivity before testing for ImagePreviewFragment. PreviewPagerAdapter stores primaryItem with that type and casts the object in setPrimaryItem to it. Yet these pages are handed to a FragmentStatePagerAdapter, so the base is a fragment despite its name. I could add a separate correctly named subclass and migrate gradually, but that leaves two names for one thing. A straight rename of the base to BaseMvpFragment, with every import, extends clause, field type and cast updated, is clearer. Behaviour should not change. The drag check keeps returning !canScrollUp() for image pages.

The rename touches many places. These include PreviewPagerAdapter, ImagePreviewFragment, the tag, search, notice and at-user fragments, BoardMedia, and BaseEditActivity, whose own name probably deserves a look later. Any generic use such as BaseMvpFragment<NewTagPresenter> must keep its type parameter. Other modules or reflection-based registration (the @Register annotation) probably need checking too. A compile across all modules is the main test. A check that drag-to-dismiss still depends on the primary page's type would pin down the behaviour.